The mappers that build ManifestBO and UriConfigBO no longer compile, because those domain models' constructor parameters are now named differently from the arguments the mappers pass. Other mappers across the project hit the same naming mismatch. Bring these two mappers back in line with the current models so the module builds again, with the same field values as before.

Today UrisDto?.toManifest() calls ManifestBO with the named arguments sourceBO, drmMetaDataBO, ssaiCmst and ssaiHls, and ResponseUriConfigDto?.toUriConfig() passes projectRegion to UriConfigBO. The models now expect source, drmMetadata, dash, hls and region. Named arguments that no longer exist stop the build, so the fix is to rename the arguments. The values stay the same: dash still comes from this?.dash.toSsaiConfig(), hls from this?.hls.toSsaiConfig(), and region from this?.region.orEmpty(). The null-receiver defaults also stay: isDrm and ssai fall back to false, and missing strings become empty. Switching to positional arguments would avoid depending on names, but it breaks quietly if the parameter order ever changes, so I keep named arguments.

Once region maps straight to region, the KDoc note about "region feeds projectRegion" no longer adds anything, so I cut it to the empty-string rule. The container mappers need the same kind of rename and should be done in the same pass. A mapper test should check that the dash and hls configs land in the matching fields rather than being swapped, that region is copied over, and that a null DTO gives false flags and empty strings.